The notify methods in the class e0b, which dispatches adapter change events to registered RecyclerView.AdapterDataObserver instances, put an explicit cast on every observer they fetch from the list. The class already extends Observable typed on that observer class, so the casts add nothing but noise. They make six nearly identical loops harder to read and suggest a type uncertainty that does not exist. The casts should go, and dispatch should stay exactly as it is now: same order, same arguments, same callbacks.

Each notify method in e0b walks mObservers from the last index down to zero. The comment explains why: an observer that unregisters itself during its callback then does not make the loop skip another. On each pass it casts the element to RecyclerView.AdapterDataObserver and calls the matching callback. Since the class extends Observable<RecyclerView.AdapterDataObserver>, mObservers is probably already typed so that get(i) returns that observer type. If so, the cast is redundant, and dropping it lets the compiler check the types through the generic instead.

The fix is just to remove the casts and call the callbacks directly. I am not pulling the loop into a shared helper that takes a callback. That would add an allocation or an interface for each notification and blur a pattern that is clear as it stands. The reverse iteration, the loop bounds and each argument list stay the same. That includes notifyItemRangeMoved, which still passes 1 as the item count, and notifyItemRangeChanged, which still forwards its payload. The one thing to confirm is that mObservers really is declared with the generic element type in the Observable base. If it were a raw list, removing the casts would not compile, so a clean build settles it. The other methods of the class should get the same treatment, so that no leftover casts sit next to the cleaned ones.

Behaviour should not change at all, so the existing tests are the main guard. A useful test registers several observers and checks two things: that every one receives each notification with the right arguments, and that an observer removing itself in its callback does not stop any other observer from being called.